The generated JSON adapter for approvals reads and writes the approval model's fields directly, both when writing JSON and when filling the object from JSON. That ties the adapter to the model's internal layout and blocks the model from hiding its state behind accessors. The adapter should go through the model's public getters and setters instead. Serialization must not change: the same properties are written in the same order, null strings and lists are still left out, explicit JSON nulls still clear reference fields, booleans keep their defaults on null, and unknown properties are still ignored.

Today the write path in this approval adapter pulls each value straight off the object: canApprove, canReject and finalApprover are always written, and the String and List fields (createdAt, dataAccessItemId, function, id, itemId, records, resource, serviceAgreementId, status, userId) are written only when non-null. The read path assigns straight into the same fields inside a switch on field ids. Every one of those accesses reaches into the model. The model is probably moving to private state with accessors, and once that happens this code stops compiling, or it goes around whatever the accessors do.

Other adapters in the project have the same coupling: another approval adapter that also handles externalUserId, the record adapter, and the approval detail records adapter. They all need the same treatment at the same time, so I'll cover them together. I also need to check the remaining generated adapters for the same models.

One option is to drop these generated adapters and let Gson's reflective adapter work out the fields. I don't want that. These adapters write names through an indexed writer and read through a numbered switch. Reflection would change property naming, ordering and null handling, and those are exactly the things that must stay fixed. The narrow change is to keep every branch, condition and id as it is and only swap field reads for getters and field assignments for setters. Each branch keeps its shape.

The edge cases are in the details. On the read side, a JSON null for a boolean breaks out of the switch without assigning anything, so the default stays in place. I have to keep that: the setter must not be called in that branch. For the String and List fields, a null must still clear the value, which now means calling setResource(null), setRecords(null) and so on. The setters therefore have to accept null without throwing or swapping in a default. The boolean setters receive a Boolean from the adapter, which is only read when the token is present, so unboxing into a primitive setter, if that is what it takes, is fine. On the write side, each String and List getter is now called twice, once for the null check and once for the value. That assumes the getters have no side effects and return the same value both times, which plain accessors should do. It still needs a look if any getter computes its result. The runtime-typed adapter lookup still gets both the declared type and the value from the getter, so a subclass value still chooses its adapter the same way.

The records list still goes through the same list type token on both read and write. Going through getRecords and setRecords changes nothing about how its elements are typed, as long as the accessors hand the list through instead of copying it into a different type.

A test should round-trip a fully populated approval and compare the JSON with what the adapter produces today: the same property set and the same order. It should also check that null strings and lists are omitted on write, and that a JSON null for canApprove, canReject or finalApprover leaves the default while a JSON null for a string or records clears it. Finally, it should check that unknown properties, nested objects included, are skipped. Matching tests for the record and detail-record adapters would confirm that the sibling changes keep their behaviour.